AppScreen and the other composable lambda classes implement the unclear interface f3.e_2 with a method named f. Kotlin and Compose callers expect kotlin.jvm.functions.Function2 with invoke. These classes should be proper Function2 lambdas, so the code reads clearly and interoperates with standard Kotlin callers.

Today AppScreen, the root content that MainActivity hands to its ComposeHostView, implements f3.e_2. Its two-argument entry point is f(composer, changed). The body casts the composer to N.p_2, and when the low two bits of changed equal 2 and c.x() is true, it calls c.L() to skip. Otherwise it composes AppTheme around ImportScreen. The same f3.e_2/f pattern runs through the sibling lambda classes, and f3.a_2 and f3.c_2 sit where Function0 and Function1 belong. I'm moving all of them together so every caller that passes these objects around sees one consistent type.

For AppScreen, only the interface and the method name change: it implements the raw Function2 and f becomes invoke. The composition body stays as it is. Anything that still calls .f on these objects or casts them to f3.e_2 needs a look, probably in MainActivity's setContent path. A test should confirm that invoking AppScreen through Function2 composes the screen and that the skip path still fires when changed & 3 == 2.